The order presenters cast every network result by hand before giving it to the view (for example, casting to OrderConfirmResult or OrderCheckResult). A wrong cast shows up only as a crash at runtime. Results should arrive at the views already typed, so a type mismatch is caught when the code compiles.

Today, in OrderConfirmPresent, request ids 2 and 21 are registered through restartableFirst. In each success callback, `result` is cast to OrderConfirmResult or OrderCheckResult before it goes to view.getResult or view.CheckOrder. That suggests `result` reaches the lambda as an untyped value, so a mismatch between the ApiService call and the view method would probably surface as a ClassCastException. I don't want to keep the casts or add instanceof checks, since either only moves the failure around. I'd rather let the request's own type flow through to the callback, then drop the casts and the bean imports that become unused.

This only compiles if restartableFirst in BasePresenter, or the ApiService methods' return types, carry the element type. That still needs a look. OrderPayPresent and OrderDetailPresent get the same treatment. In OrderDetailPresent, id 21 calls getOrderConfirmResult and feeds getCheckData, so that view method must accept OrderConfirmResult. The error callbacks stay as they are. The real check is that the project compiles with no casts left. A test should confirm that each view receives the correct bean for ids 2 and 21, and that showError still gets the message from getError.